The joined-topic screen's binding doesn't follow the usual data-binding shape. The concrete class for activity_joined_topic carries the name that should belong to the abstract binding, and the activity is typed against an odd base class. Restore the standard abstract-plus-Impl split so the screen matches the other layouts.

Today the mapper, on the "layout/activity_joined_topic_0" tag, constructs ActivityJoinedTopicBinding directly. That class is currently the concrete binding: it holds the includes table, the view-id map, dirty flags and executeBindings. It extends JoinedTopicBinding, which is probably where the fields and the abstract setViewModel live. JoinedTopicActivity is parameterised on JoinedTopicBinding. Neighbouring layouts such as ActivityJoinedBindingImpl follow the pattern of an abstract Activity…Binding with a concrete …Impl, so this one is the odd case. I am renaming the concrete class to ActivityJoinedTopicBindingImpl, turning ActivityJoinedTopicBinding into the abstract ViewDataBinding that holds titleBar, listLayout and viewModel, and having the activity type against it.

I could instead keep JoinedTopicBinding as the base. But that leaves a non-standard name that callers and the mapper would still have to know about. So in this file I change both the import and the construction in the LAYOUT_ACTIVITYJOINEDTOPIC case, and keep the IllegalArgumentException for a bad tag as it is. I still need to check that nothing else imports JoinedTopicBinding before I drop it. A test should inflate activity_joined_topic and assert that the mapper returns an ActivityJoinedTopicBindingImpl whose titleBar and listLayout are non-null. It should also check that an unknown tag still throws.